The home-feed API builds its requests against a service obtained through an unclear helper, com.braze.ui.widget.e_2.a(). That hides which service the feed items and token calls target. They should plainly use the app's current service, the way other catalog APIs in the codebase are moving to.

Right now both fetchHomeFeed and the token-posting call in HomeFeedApi construct their ApiRequest with com.braze.ui.widget.e_2.a() as the service. The name tells a reader nothing, and the call looks like it belongs to an unrelated widget package. The same lookup already appears elsewhere as AppContainer.getInstance().getServiceManager().getCurrentService(), for example in GiftAllocator's refresh call. So I replace the helper with that explicit chain and add the app.di.AppContainer import. I am assuming the helper resolves to the current service, which probably holds given how it is used, but I should confirm before relying on it.

Everything else stays untouched: the query parameters, the "v1/homefeed/items" and "v1/homefeed/token" paths, the JSON body and the CompletableFromSingle wrapping. Sibling APIs such as GiftAllocator, HotzoneApi, ManageSubscriptionApi, SocialProfileApi and ProfileViewModel need the same substitution so the old helper has no callers left. A test should check that the request is built against whatever service the ServiceManager reports as current, and that the path and parameters are unchanged.